GifView reads its custom XML attributes through a hand-maintained attribute array, not the styleable that the resource compiler generates for the GifView declaration. That duplicate array can drift from the declared attributes. Its fallback error value also comes from a generic defaults holder. GifView should read its attributes from the generated declaration and take its error code from the error-codes holder.

Right now the GifView constructor passes GifStyleable.ATTRS to obtainStyledAttributes, with R.style.Widget_GifView as the default style. It then reads index 0 as the gif resource id (defaulting to -1, which leaves movie null so nothing is drawn) and index 1 as the playOnce boolean. Those indexes depend on the order inside a separately kept array. If someone edits the attrs declaration and not that array, the two fall out of step and the view reads the wrong slots. Switching to R.styleable.GifView makes the generated array the single source of truth. The comment about index order then has to point at R.styleable.GifView as well. I keep the literal indexes 0 and 1 for now, though the generated index constants would probably be clearer. The order in the attrs declaration still needs a check so that the gif resource comes first and playOnce second.

The catch block in the movie-loading code sets a local from Defaults.DEFAULT_VALUE, and that moves to ErrorCodes.DEFAULT_VALUE. ErrorCodes probably needs to define that constant. The GifStyleable and Defaults imports go away, so other users of those classes need a look before either class is deleted. A test should inflate GifView from XML with both attributes set and confirm that gifResource and playOnce come through correctly. With neither attribute set, gifResource should stay -1.